Activities across the app check server responses against a bare success value. Numeric retcode fields are compared with 0, and at least one string code field is compared with "0". The same literals are scattered through many handlers. We want a single shared definition of "success" so every screen reads the same meaning, the intent is self-documenting, and a change to the server's convention touches one place.

In this activity, two handlers decide success with literals. The user-info handler updates the cached income only when infoResult.retcode equals 0. Any other value leaves the cache untouched and does nothing else. The QR-code handler compares a string code with "0". On any other value it shows the server's "text" message. Feedback, registration, password, mobile change, goods-check and maintenance screens repeat the same `retcode != 0` or `== 0` pattern. The shared common package already holds UserContext and GlobalMessageType, so putting one success value there for the int field and one for the string field fits. I keep two values because the types differ. Comparing the string through the constant's equals stays null-tolerant, as the literal's equals did. Defining "0" as an int and converting it would only add noise.

Behaviour must not change. The int constant has to be 0 and the string constant "0". Each site keeps its exact comparison direction, and the import gets added wherever it is missing. A test should feed retcode 0 and a non-zero value, and code "0", a different string and null, then check that each handler takes the same branch as before.